The listener classes in the call app's more and main-tab screens use unclear parameter names like paramMoreActivity, paramDialogInterface and paramInt, and some Toast calls pass a bare 0 for duration. This makes the code harder to read and maintain. Parameters should carry conventional, meaningful names, with no change in behaviour.

ExitDialogListener takes a MoreActivity and keeps it in the activity field. Its onClick stops IMService and SocketService and then calls ActivityCollector's finishAll. The constructor parameter is paramMoreActivity, and the onClick parameters are paramDialogInterface and paramInt. Those names say nothing about their role. The fix is to use the names Android code usually uses for DialogInterface.OnClickListener: dialog and which. The constructor parameter becomes activity, which shadows the field, so the assignment keeps the explicit this. The onClick body never reads its parameters, so only the signature changes and the logic stays the same.

The same cleanup belongs in the sibling listeners. MoreClickListener and FoundTabClickListener get activity for the constructor parameter and v for the View. In MoreClickListener the switch must read v.getId(). The literal 0 passed to Toast.makeText there becomes Toast.LENGTH_SHORT, which should be the same duration. No new test is needed. Compiling the project and checking that the exit dialog still stops both services and finishes all activities is enough.